The hand-maintained data-binding classes in app.databinding do not line up with the standard Android data-binding setup. They look up view ids through an unclear `R.ViewIds` holder and a mix of `net.garrimex.R` and `com.parau.pro.videochat.R`. They tag the root through a private `BindingIds` class, and they override a field-change hook named `e0` with its parameters in an unusual order. These bindings should resolve ids from the app's real R class and the library's data-binding tag. They should also honour the regular `ViewDataBinding` field-change contract, so that they compile and behave like normal generated bindings.

Today ConfirmDialogBinding7 fills `sViewsWithIds` with `R.id.title` from the imported `net.garrimex.R` and with `com.parau.pro.videochat.R.ViewIds.*` for desc and both buttons. It tags the root with `BindingIds.dataBinding` from `bindinglib`, and it overrides `e0(int, int, Object)`. This is inconsistent. Ids come from two R classes and a nested holder that probably isn't the real resource class. The tag key isn't the one androidx data binding uses, so probably `DataBindingUtil.getBinding` on the root would not find this binding. And `e0` does not match `onFieldChange(int localFieldId, Object object, int fieldId)` on `ViewDataBinding`. I'll import `com.parau.pro.videochat.R` and switch every lookup to `R.id`, keeping the slot numbers 3 to 6 as they are. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll rename the override to `onFieldChange` and reorder its parameters, keeping the `false` body since the class watches no observable fields. I could add an alias inside `BindingIds`, but fixing the call sites directly removes the dependency on that helper.

The same edit applies to the sibling bindings: AlertDialogBinding, ConfirmButtonBinding, GiftCountBinding, ListDialogBinding, ConfirmDialogBinding3, GemStoreBinding and probably others. Each has its `BindingIds` import removed too. A test should inflate the dialog layout, confirm that `DataBindingUtil.getBinding(root)` returns this instance, and confirm that the title, desc and button views land in the right slots.